The certificate tracking screen chooses its status text and colour by comparing against bare numbers like 2, 3, 4 and 5. Nobody reading it can tell which delivery stage each number means, and a wrong number is easy to slip in. Each branch should say which status it handles.

Today the switch in TrackActivity matches raw integers. 2 shows "Certificate dispatched", 3 shows the same text, 4 shows "Delivery failed" in the ivqIncorrectText colour, and 5 shows "Certificate delivered". Every branch except the failed one uses cert_green. The meaning of each stage lives only in whoever remembers the server's codes. I want each case labelled by a named status instead: DISPATCHED, OUT_FOR_DELIVERY, DELIVERY_FAILED and DELIVERED. The text and colour for each branch stay as they are.

A comment next to each number would be the light option, but it lets numbers and comments drift apart. Named constants, probably an enum, make the compiler check the labels. If it is an enum, the value being switched on has to become that type. That means wherever the status is read or parsed, probably in other files, must convert the integer. It also has to decide what an unknown code becomes. The earlier "request received" case and any default branch need the same check. A test should pin the text and colour for each named status, and should cover how an unrecognised code is handled.